The song info dialog no longer builds against the song model. It reads metadata through accessor methods such as getDisplayName, getArtist and getBitDepth, but the model exposes these values as plain fields instead. I want the dialog to read the model as it actually is, so the project compiles again. Both the general section and the audio format section should show the same rows and values as before. That means title, year, disc and track, artist, album, composer, lyricist and duration, plus sample rate, bit depth, bit rate and channels.

The composable has two branches. The first renders the general song details. It reads the display name, year, disc and track numbers, artist, album, composer, lyricist and duration from the song, always calling a getter. The second branch renders the format details: sample rate, bit depth, bit rate and channels, again through getters. The song model holds these as directly accessible fields, so those getter calls do not resolve. This one file is what breaks the build.

I could add getters to the model or change the reads here to field access. I'll change the reads here. Changing how the model is declared would spread to every other place that already uses it as fields. Keeping the fix inside this file means only the broken consumer moves. Reading a public field gives the same value a trivial getter would return, so the dialog's behaviour stays the same.

The one read that needs care is bit depth. The model appears to store it in a field named digit, which is an unclear name for it. I'll read song.digit into the existing local bitDepth so the rest of the format branch keeps its wording. Before relying on that, I still need to confirm in the model that digit really holds the bit depth and not some other number, such as a track digit or a display precision. If it holds something else, the bit depth row would quietly show the wrong figure while still compiling.

Everything else about rendering should stay exactly as it is. A blank artist still falls back to the unknown_artist string. The album row is still always shown, even when the album is blank. Composer and lyricist rows still appear only when StringUtils.isBlank is false. The duration row is still always shown and formatted through PlayerUtils.formatDuration. In the format branch, each row is still gated on its value being greater than zero, and the whole-kHz check on the sample rate stays the same. The startGroup and setSkipping pairs are unchanged, so the composer group structure is identical on every path. Nullability is worth a thought. If any of the string fields can be null, isBlank and renderDialogSection get the same input they got through a getter, so nothing new arises there.

I'm keeping this the only code file touched, so the model stays as it is. I'll scan the project for other callers still using the removed-style getters on the song type. If any turn up, they probably break the same way and would need the same treatment. That check is separate from this fix.

A test should build the dialog with a song whose fields hold distinct, recognisable values, then check that each row shows the matching field. One case is the bit depth row showing the value stored in digit. The existing edge cases also need pinning down:
- a blank artist shows the unknown-artist text
- a blank composer or lyricist leaves its row out
- a zero or negative sample rate, bit depth, bit rate or channel count leaves its row out
- a sample rate that is a whole multiple of 1000 shows without a fraction